FindRandomPeopleFragment casts getActivity() to ActionBarActivity just to call finish() and setResult(), even though neither call needs anything specific to an action bar. These casts are noise. They also tie the code to one activity type for no reason. Only casts actually needed for a call should remain.

Right now, after a friend is added, the fragment shows a toast, shows the support action bar, and finishes the host activity. The other branch starts an intent carrying "isFromRegister", sets result -101, and finishes. Every action bar, setResult() and finish() call goes through ((ActionBarActivity) getActivity()). Only getSupportActionBar() really needs that cast. finish() and setResult() come from Activity, so getActivity() can call them directly. I'll keep the cast on the getSupportActionBar() line and drop it from the rest.

Behavior stays the same. The same methods run on the same object, and the surrounding try/catch is unchanged. LoginFragment has a matching cleanup: getString on the JSON object already returns a String, so the (String) cast goes. A test only needs to confirm that both branches still finish the activity, and that the non-friend path still sets result -101 before finishing.